The tile image fields in the level renderer have names that don't match the artwork they hold. The field called the crystal is really the ladder graphic. The one called the ladder is really a platform. The one called the trapdoor is really the crystal. This makes the grid-to-tile mapping misleading and easy to break when someone edits levels or tile logic. I want the names to describe the actual tiles in the tile sheet, and every level to look exactly the same on screen as it does today.

Right now the loader assigns `tileImages[1]` to `crystalImage`, `tileImages[3]` to `ladderImage` and `tileImages[6]` to `trapdoorImage`. The grid renderer then draws `crystalImage` for '1', `ladderImage` for '2' and `trapdoorImage` for '7'. The pixels on screen are right, but the names are wrong: index 1 is the ladder art, index 3 is a platform, and index 6 is the crystal. Nothing in the file uses the word "trapdoor" for what the sprite actually is. So the bug is in naming, not in drawing, and I want to fix it without changing what any grid code draws.

I'll rename the fields and redeclare them as `wallImage`, `platformImage`, `ladderImage`, `spikeImage`, `acidImage` and `crystalImage`, dropping `trapdoorImage`. The loader will bind index 1 to `ladderImage`, 3 to `platformImage` and 6 to `crystalImage`. The renderer will use those names for '1', '2' and '7'. Each code still resolves to the same index as before: '1'→1, '2'→3, '7'→6. I'm changing names rather than reordering `tileImages` or the grid codes because the level data and the tile sheet order can stay untouched.

The risk is that other code probably refers to `crystalImage` or `ladderImage` by the old meaning, for example in collision, pickups or climbing checks. Those places still need a look so they match the new meanings, and any remaining use of `trapdoorImage` will fail to compile. The branches for '3' to '6' and '8' are left as they are. A test should render a level containing every tile code and confirm the output is the same as before the rename.